When the app finds it is outdated and starts downloading the new APK, a failed save, such as a disk error, probably leaves the user stuck with no way forward. Instead, the app should show a dialog telling the user to update from the app market.

On start, MainActivity checks the client version and, when a newer one exists, downloads the APK to the path from ApkFileUtils.getApkFile(). I still need to check what happens now if writing that file fails. Probably the error is swallowed or ends a background task quietly, so no dialog appears and the user stays on an old build. The fix should catch the save failure and fall back to a dialog saying "检测到当前不是最新版本，\n请前往应用市场更新". That keeps the user able to update, which retrying into the same broken disk would not.

For the test, I grant CAMERA and set stub.client_version_code to "1" so the update path runs. I create a directory at the APK path, so saving fails the way a real disk error would, with no mocking. The download is asynchronous, so I advance the driver until a top dialog appears or five seconds pass, then assert on the text. Cleanup deletes the folder and clears the property so other tests are not affected.